In the renewal window, two layout containers still have placeholder names that say nothing about their role, firstF and firstP4. The surrounding fields already use descriptive Spanish names such as pCertificados, pFormulario and pMensajes. Because of this, anyone reading the certificate-screen setup or the repaint sequence during renewal has to trace the code to work out that one is the window footer and the other holds the action buttons. The window should read consistently, with both containers named for what they are. The window's behaviour and appearance must stay exactly the same.

The class keeps several panels as fields. Most follow a "p" prefix plus a Spanish description: pCertificados, pFormulario and pMensajes. Two do not. firstF is a JPanel that winMain adds at BorderLayout.SOUTH, so it is the footer of the window. firstP4 is an AWT Panel that wraps buttonP, the panel with the renew and close buttons, and sits inside firstF. The names look like leftovers from an earlier layout and hide both roles.

I want names that match the existing convention and say what each container is. pPie fits the footer and pBotonera fits the button strip. A broader restructuring is not what is needed here. Changing firstP4 from Panel to JPanel, or merging it with buttonP, could change layout or painting, and that goes beyond a naming cleanup. The types and the add calls stay as they are; only the identifiers change. I also leave buttonP alone, even though it has an English name. Renaming it too would widen the change for little benefit. If consistency matters later, it can be done separately.

Every reference has to move together. That covers both field declarations and the construction in the certificate-screen setup, where the two are instantiated, nested, and added to winMain. It also covers the updateUI call on the footer, and the repaint inside the renewal flow, where paintAll is called on the button container next to pFormulario and pMensajes. These fields are package-private, so other classes in the same package could in principle touch them. Since this change touches only this file, I still need to search the project for any outside reference to firstF or firstP4 before I finish.

Behaviour should not change at all. The check is that the project compiles, and that the certificate screen still shows the renew and close buttons at the bottom and repaints them while the renewal message is displayed. No new test logic is needed beyond any existing UI smoke test.